The backblaze plugin tests each carry their own copy of the same helper. It sends a form event to a command and collects the resulting item updates. JobQueueCommandTest and ManageServiceCommandTest duplicate this logic, and they use fully qualified java.util names inline. The form-event plumbing should live in one shared place so every command test drives events the same way. The tests should also read more cleanly.

Right now JobQueueCommandTest's private event method calls queue.processEvent with plugin.user. It loops over the returned ArgumentFormItemUpdate objects and puts each into a HashMap keyed by update.name. ManageServiceCommandTest does nearly the same with manage, except it keeps only update.value. Both already go through the PluginOnHost fixture for the user, so that fixture is the natural home for one helper. It would take an AbstractCommand3, an event name and fields, and return the updates by item name. I'd rather have it return whole update objects than values, because this test needs the rows of jobDataTable and jobTable, not just value strings.

In this file the local event method then becomes a one-line delegate. Its signature stays the same, so no test body has to change. ManageServiceCommandTest wraps the shared helper to look up a single item and return its value, or null if the item is absent. While here I'll import java.util.Arrays instead of spelling it out in the deepToString assertion. The existing assertions on jobStatus, jobResultOutput, jobDataTable rows and the expanded discloser row count should still pass unchanged. That is the check that the refactor keeps behaviour the same.